The app downloads its update APK in two places: the automatic update path in download_apk and the dialog click handler. Each download creates a fresh DefaultHttpClient and never releases its connection manager, so sockets and threads stay open after each download, whether it succeeds, fails or throws. The same thing happens in other background HTTP calls. Every request should release its client's connections when it finishes, on every outcome, so repeated update checks and downloads stop leaking resources.

Both download paths currently do `new DefaultHttpClient().execute(httpGet)` inline. The client is then thrown away with nothing holding a reference to it, so its connection manager is never shut down. After a status 200 the code streams the entity into update.apk. On other outcomes it posts a message with what=9 and arg1=2 to hdl, and any exception goes to the outer catch. None of these paths releases the client.

I'll keep the client in a local httpClient and wrap everything from execute to the end of the status branch in a try/finally. The finally calls getConnectionManager().shutdown(), which covers the success branch, the status-error message and exceptions before they reach the existing catch. I'm nesting this try inside the existing try/catch rather than moving the shutdown into the catch, so the catch's reporting stays as it is and the cleanup runs on every path.

The same leak pattern exists in the study-record, note, PDF and study-time posts. Some of those build one client and then execute on a second one, so those should be collapsed to a single client inside the same try/finally. A test should check that shutdown is called after a 200 response, after a non-200 response, and when execute throws, and that the error message still reaches hdl.